The Facebook sharing helper is written against short, unclear names (l_2, m_2, x5.a_2, a(), .p(), .h()) instead of the Facebook SDK's public API. Nobody can tell what it does without guessing, and it may not build against the published SDK. I want the class written with the SDK's real types and methods, with sharing behaving exactly as it does today: same listener calls, same `canShow` check, same title and link on the shared post. Similar cleanup is happening in other parts of the app.

Today `initShareDialog` builds a callback manager through `l_2.a_2.a()` and creates a `ShareDialog`. It registers an `m_2<x5.a_2>` whose `a(FacebookException)` forwards to `listener.onError` and whose `onSuccess` passes `getInstance(facebookTag, activity)` to `listener.onComplete`. Both share paths, the activity one and the one that calls `initShareDialog(fragment.getActivity())`, build a `ShareLinkContent` with `.p(title)` and `.h(Uri.parse(content))`. They show it only when `ShareDialog.canShow(ShareLinkContent.class)` is true and `shareDialog` is not null. The logic is sound. The problem is that none of the names say what they are.

From how they are used, the mapping is clear. The field's type is `CallbackManager`, built with `CallbackManager.Factory.create()`. The callback is `FacebookCallback<Sharer.Result>`, with `onError` and `onSuccess(Sharer.Result)`. The builder calls are `setQuote` for the title and `setContentUrl` for the parsed link. I keep this to a straight rename with no restructuring. The static state, the null checks and the silent no-op when the dialog can't be shown all stay as they are, so callers see no difference. The easy mistake is the error method. If it isn't exactly `onError`, it won't compile. Also, the dialog only delivers results if the host still forwards `onActivityResult` into this `callbackManager`. That call probably lives elsewhere and uses the same field, so it needs a look to make sure it still compiles against the new type.

A test should pin down four things. A share error reaches `listener.onError` with the same exception. A success reaches `onComplete`. A null listener is tolerated. The built content carries the title as its quote and the parsed `content` as its content URL, for both the activity path and the fragment path.